Network helpers don't agree on where a request's CallbackInfo is stored. The news requests use one slot, while other helpers use `obj` or `callbackData`. The shared response handler reads only one of these, so responses can fail to reach the caller's handler. Every helper should use one agreed slot.

In this file, the category list, news list and collection news list requests each build a CallbackInfo (handler, userData, and loadImage, which the category list always sets and the other two set when imageMode is 1). Each one stores it in `message.extra`. BaseNetResponseHelp casts `innerMessage.extra` back to CallbackInfo. Other helpers put it in `msg.obj` (trade rate, red paper, integral) or in `msg.callbackData` (friends). For those, `info` is probably null, and `info.handler` fails. I'm moving every helper, and the base reader, onto one dedicated `callbackInfo` field on the request message.

Reusing `obj` looks tempting, since several helpers already write it. But the request layer puts its own {inner message, result} pair into `obj` for a finished task. `obj` is also what gets parcelled. `data` is only one of several caller-owned fields. A single named field avoids both conflicts.

A test should check that a news list request with imageMode 1 calls back the right handler with userData and with loadImage set. It should also check that a helper that used to write `obj` now reaches its handler. Any remaining uses of `extra` or `callbackData` still need a look.